Several AlarmHelper methods and fields have names that say nothing true about what they return or hold. One example is getSelectedVoiceCode, which returns the selected voice clip's length, and the countdown timer's completion handler reads it. The names should say what the values are, so that the playback-limit arithmetic reads correctly.

In the timer countdown fragment, onCompletion adds AlarmHelper.getSelectedVoiceCode() to elapsed and stops the player once totalDuration is below elapsed. The helper looks up the selected enabled voice's VoiceClip and returns its length, so "code" misleads anyone reading the repeat logic or the comment on elapsed. The fix is a rename to getSelectedVoiceLength. A wrapper or alias is the other option, but it would leave two names for one thing. The behaviour stays identical: same lookup, same addition, same strict comparison against totalDuration.

This sits inside a broader cleanup of AlarmHelper. The changes are getAlarmVoiceIndex to getAlarmVoiceLength, tmpSnooze to ringingAlarmIndex, snoozeCount to snoozeOptionIndex, setAlarmFlag to setAlarmVibration, and countUpSnoozeWithTmpSnoozeSelection to countUpSnoozeWithSelection. Every caller has to follow, including RingActivity, AlarmActivity, MainActivity and the tests. In this file that means the call in onCompletion and the doc comment on elapsed. The existing tests only need the new names. They should still pin down the number of plays, which is four with an 8 increment against 30.